An ad result's timestamp field, named loadTime, is really set when the result object is created, so the name misleads anyone who reads or sets it. Callers also need a clear way to ask for the SDK's ad unit id. Expiry must keep working exactly as it does now.

AdLoadResult sets loadTime to System.currentTimeMillis() at field initialization, which means on construction. isExpired() returns true when the result is destroyed or when more than EXPIRE_MS has passed since that moment. The name suggests the moment the SDK finished loading, but nothing in this class updates it later. I rename the field to createTime so the name matches what it holds, and isExpired() uses it with the same comparison. I am not adding a separate load timestamp, because nothing here records one and expiry only needs a single reference point.

The field is public, so every reference has to be updated. AdWareHouseTest moves a NativeAd's time back by EXPIRE_MS + 1 and will use createTime. Other users still need a search. I also add getAdUnitId(), which returns adId. The constructor already turns a null id into an empty string, so the getter never returns null. Tests should cover expiry just past EXPIRE_MS and the getter's value.